On the registration screen, tapping the verification-code button disables it and starts a 60-second countdown before the server replies. If the SMS request fails with a network error, nothing tells the user, and the button stays locked until the countdown ends. A failed registration request only dismisses the progress indicator, with no message. The phone number is checked after trimming but sent untrimmed, so a number with stray spaces passes the check and reaches the server with those spaces. The countdown also keeps ticking after the screen is closed. Failures should be reported, the user should be able to retry at once, and the number that is sent should match the number that was checked.

Right now `authentication_btn` calls `sendSmsCode()` once `isPhoneValid()` passes. The button is already disabled and showing "60s" before any reply arrives. In the SMS callback, `onError` is empty. Only `handleResult` does anything: it treats a reply as sent when the code equals `AppState.channelCode`, and otherwise shows the server message. So a network failure leaves the button locked for the full countdown, and the user never learns why. In `doRegister`, `onError` only calls `hideProgress()`, so a failed registration also ends without any message.

For the SMS failure, I want to stop the countdown right there. I'll remove the pending tick messages (what == 1) from `countdownHandler`, reset `countdownSeconds` to 60, and set the button back to "重获验证码" and enabled. That matches the state the user would reach if the countdown had expired, so the next attempt starts clean. I'll also report the failure through `showNetworkError(cause)`. In `doRegister` I'll use `showNetworkError(cause)` in place of the bare `hideProgress()`. I still need to check that it also dismisses the progress indicator. If it doesn't, the spinner would stay on screen, and I'd keep the `hideProgress()` call next to it. I'm keeping the existing UI flow, where the countdown starts before the request goes out, and simply undoing it on error. Moving the countdown start into the success path would leave the button active while the request is in flight and allow double sends.

The phone mismatch is simple to fix. `isPhoneValid()` checks `phoneInput.getText().toString().trim()` for exactly 11 characters. Both `sendSmsCode` and `doRegister` send the raw text, so I'll trim in both places to send exactly what was validated. The comment in `isPhoneValid` and the one above the button case need updating to match. The check still doesn't confirm the characters are digits, and I'm leaving that as it is here. The handler keeps posting delayed ticks that touch `authCodeButton`, so I'll add an `onDestroy` that calls `countdownHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way no tick fires after the activity is gone.

Tests should cover these cases. A failed SMS request re-enables the button with "重获验证码" and shows an error, and no further ticks change the label after that. A number entered with leading or trailing spaces is sent trimmed to both endpoints. A failed registration shows an error and leaves no progress indicator behind. Destroying the activity mid-countdown leaves no pending messages on the handler.